The SPSS batch job record class has accumulated clutter that makes it harder to read and maintain. There is an unused import and there are local variables that are declared and never used. The code has a needless `new String("")` comparison and fully qualifies `java.lang` exception types. Reflective construction of the server lookup helper is done in a verbose way. A local variable name is misleading, because it holds an attribute key and not syntax content. The goal is cleanup with no change in behaviour, so the code reads clearly and compiler and IDE warnings go away.

Today `getSpssbOutputType` builds a new String object only to test whether `ivRawOutputType` is empty, and it catches `java.lang.IllegalArgumentException` by its full name even though `java.lang` is always imported. Comparing against the literal `""` gives the same result, and the short exception name is the same type. In `getRepositoryNameForId`, `metaManager` and `serverObject` are declared as null and, probably, never read in the rest of that method. I still need to confirm that before I drop them. If `MetaManager` is referenced nowhere else in the class, its import goes too. `ServerObject` may still be used elsewhere, so I am keeping that import.

The local `spssSyntaxRepresentation` in the attribute-parsing code holds the result of `replaceEscapeNewline(SpssbParameters.SPSSB_SYNTAX_FILE_CONTENT.toString())`. That is the map key used to look up the syntax content in `inAttributes`, not the content itself. Renaming it to `syntaxContentKey` tells the reader what it is. I am not questioning here whether running the key through `replaceEscapeNewline` is intended. The call stays exactly as it is, because this is a pure refactor.

The server-name lookup loads `SpssServerRepositoryHelper` by name and builds it through a no-arg constructor. It does this with an empty `Class[]` and an empty `Object[]`. Since `getConstructor` and `newInstance` are varargs, calling them with no arguments is equivalent and shorter. I am renaming `generatorClass` to `helperClass` because the class it holds is a helper, not a generator. The result of `findAvailableServersName` can be returned directly instead of going through a temporary variable. I am deliberately keeping reflection and not replacing it with a direct `new`. The string-based load probably exists to avoid a compile-time dependency on the repository module, and removing it could break the build layering. The checked exceptions thrown stay the same, so the method signature does not change.

Related cleanups in the execution-side class follow the same spirit: a misspelled `timmingMsg` is corrected, a parameter name loses a duplicated word, and a redundant null test in a boolean condition is reduced to `initialFileSet != null && containsKey`. For tests, I want to pin down that `getSpssbOutputType` still returns the parsed type for a valid raw value, and still takes the error path for an unknown value. The syntax content must still be read from the attributes under the same key. Resolving the server name through the helper must still work.